On Android 8 and later, the dialog that the app shows from its application context fails to appear. That is because it uses the toast window type, which apps may no longer add. The dialog should show on current Android versions and keep working on older ones.

Right now the dialog is built on the application context, which has no activity window. Before show() it is given WindowManager.LayoutParams.TYPE_TOAST as its window type. From Android 8 (API 26), apps can add only TYPE_APPLICATION_OVERLAY among the system window types, so on those devices the toast type probably makes show() fail and the dialog never appears. The fix is to choose the type by Build.VERSION.SDK_INT. From O onward I use TYPE_APPLICATION_OVERLAY, and below O I keep TYPE_TOAST, because the overlay type is not supported there.

The overlay type needs the SYSTEM_ALERT_WINDOW permission. I still need to check that the manifest declares it. On Android 8 and later the user may also have to grant draw-over-other-apps, so it's worth checking how the code behaves when that grant is missing. A test on an API 26+ device and on one below 26 should confirm the dialog shows on both.